When a text cell with a vertical frame (TEXT_B or TEXT_T) is laid out, the width and height calculations throw an error whose message prints the whole frames array, which says nothing useful. The message should name the specific frame value that caused the failure, so the error is easy to diagnose.

In TextLayoutCell, both the width and the height computations switch on the frame at a given index. The TEXT_B and TEXT_T cases deliberately throw because no width or height rule exists for vertical frames, even though render can draw them. Their message concatenates owner.frames, which is an array, so it probably renders as a type-and-hash string rather than the alignment. I want these two messages to use owner.frames[index], the value actually being switched on, so the reader sees TEXT_B or TEXT_T.

The behaviour stays the same: these cases still throw, and I'm not adding a rule for vertical frames here. The default branches carry the same array-printing message, but they are marked as should-never-happen. I leave them alone for now, though they could get the same fix later. A test should lay out a TEXT_B or TEXT_T cell and check that the exception message contains that frame's name.